The track candidate that scores text tracks does not build cleanly. Its parameter types make little sense: the selection parameters arrive as a time-list type, the track group is a different type from the one the rest of the selector uses, and the format support check is routed through a message-formatting helper. Its comparison uses Guava members that do not exist, and the Guava imports are missing. I want the candidate to compile against the shared track-selection types and the public Guava API, so that its ordering of tracks can be relied on and tested. Its scoring rules must stay as they are.

Today TrackCandidate extends TrackInfo and takes a TrackGroup plus a DiscreteTimeList as its selection parameters. It reads preferredLanguages, preferredRoleFlags and allowExceedingCapabilities from that object, which is an odd type to carry track preferences. It asks MessageFormatter.isSupported whether the renderer can handle the format, once with exceeding disallowed for formatSupported and once with the params flag for finalScore. The comparison method c() starts from ComparisonChain.ACTIVE and uses Ordering.NATURAL and Ordering.REVERSED. None of these are public Guava API, and ComparisonChain, Ordering and ImmutableList are not imported. There is also a local TrackOrdering taken from TrackSelectorUtils.trackOrdering that nothing uses.

The project now has SelectableTrack, which holds rendererIndex, trackGroup, trackIndex and the resolved format and declares getScore and isCompatibleWith. It has SizeRange, which carries the viewport fields and the text preferences this class reads. And TrackSelectorUtils has an isSupported(formatSupport, allowExceedsCapabilities) that masks the low three bits and accepts handled, or exceeding capabilities when that is allowed. So I rebase TrackCandidate onto SelectableTrack, take a FormatGroup and a SizeRange in the constructor, and route both support checks through TrackSelectorUtils.isSupported. The super call keeps passing trackIndex, trackGroup and selectedPosition in that order. isCompatibleWith's parameter becomes SelectableTrack and still returns false. I drop the unused TrackOrdering local rather than keep a reference to a field that TrackSelectorUtils does not declare.

For the Guava calls I use the public entry points: ComparisonChain.start(), Ordering.natural() and Ordering.natural().reverse(). These are the equivalents of what the code was reaching for, so compareFalseFirst on formatSupported still puts a supported track above an unsupported one. matchIndex is still compared in reverse, so a lower index into the preferred languages ranks higher. I add the three Guava imports explicitly. Pulling them in through fully qualified names inline would clutter a method that already chains many comparisons.

Edge cases to keep intact: formatSupported must use false for allowExceedsCapabilities, so a format that only exceeds capabilities is never counted as supported there. finalScore must honour the params flag and still require hasBypass. A support value whose low bits are neither 4 nor 3 fails both checks. Flags bit 1 still drives isDefaultRole.

Other code that builds TrackCandidate has to pass a FormatGroup and SizeRange now; the callers probably need a look for the old argument types. Anything typed against TrackInfo in the selector likely moves to SelectableTrack too. A test should build two candidates from formats that differ in language, role flags and support level. It should check that c() orders a supported, earlier-language match above the others. It should check that finalScore is 1 only when support passes under the allowExceedingCapabilities setting and some preference matched. And it should check that isCompatibleWith always returns false.